The grid span-size lambdas passed to setGridSpanSizeLookup in RewardsFragment use the opaque parameter names i and i2. Across the app the same callback names its arguments inconsistently, and in some places wrongly, so it is hard to tell which value is the view type and which is the adapter position. Give them clear, consistent names so readers can tell at a glance which value each check inspects.

In RewardsFragment the initial lookup forwards (gridLayoutManager, i, i2) to spanSizeLookup. That method indexes adapter.getData() with i2, checks whether that item's getItemType() is 2, and returns spanCount if so, otherwise 1. The banner lookup installed in onBannerLoaded returns gridLayoutManager.getSpanCount() when i2 is 0. So i2 is plainly used as the adapter position, and the second argument is never read. I will rename them viewType and position, in that order, to match how the callback is used here. The same naming is going into MyRewardsFragment, HistoryAdapter and PredFragment. Two of those currently carry misleading names or comments: one calls the position spanCount, another says "view type 0". Those need the same order fixed, not just a local tidy-up.

This is a rename only. Each condition still reads the same argument slot as before, so the bounds check with size() > position, the item-type-2 test, the try block and the position-zero banner rule all behave exactly as they do now. I am not changing what the lookups return. A test should check that the behaviour is unchanged: an item of type 2 spans the full row, other items and out-of-range positions span 1, and position 0 spans the full row once the banner lookup is in place.